The score entry screen is hard to read. The static field holding the name-entry widget is called `menu`, but on this screen it is the text box where the player types a name of up to five characters, not a menu. The score-saving code also turns the integer score into a string through a roundabout StringBuffer chain in two places. Both make the high-score logic harder to follow and maintain. The screen should read clearly, with the widget named for what it does and the conversion written plainly. Saved scores and names, key handling and drawing must all behave exactly as they do today.

ScoreScreen keeps one static `MainMenu` instance. The constructor places it at a third of the screen width, sets a line height from `Fonts.mainFont` plus 4, makes it active and caps its length at 5. `draw`, `update` and `onKey` all forward to it. When the confirm key (-5) is pressed, the screen reads the typed text as `playerName` and fills the five score slots. It writes into the first empty slot, or if none is empty, it replaces the first slot whose value is at or below the minimum when the new score beats that minimum. Key -7 deletes a character. The field is named `menu` only because of its type. In this screen it is purely a name input, so the name misleads anyone reading the saving logic.

I'll rename the field to `nameBox` everywhere it is used in this class. It is private, so no other file can refer to it and the rename stays local. I'm leaving the class as `MainMenu`, because changing the type name would touch other files and is a separate decision. I'm also replacing `new StringBuffer().append(score).toString()` with `String.valueOf(score)` in both write paths. For an int the two give the same decimal text, and the existing `Integer.parseInt` on stored values is unaffected.

This belongs to a wider cleanup of the same kind in other screens, such as renaming a misnamed `centerX` to `startY` and an `index` array to `itemFrame`, and dropping redundant casts in the music player. Those are separate edits and do not interact with this file.

The behaviour must not change. A test should enter a name and confirm with an empty store, then check that the first slot holds the score as a decimal string with the matching name. With all five slots full and a score above the minimum, the first slot at or below the minimum should be replaced. A score at or below the minimum should leave the store untouched. Key -7 should still remove a character, and input should still stop at five characters.